The address-field validation callback in checkout still implements the network callback through unclear short-named types and methods (d_2, z, p, a(), b), which makes it hard to read and maintain. It should use the standard Retrofit Callback, Call and Response API while behaving exactly as it does today: it should show a field error only for a successful response whose body says the field is invalid.

Today ValidateFieldCallback implements w20.d_2<ValidateField>. Its z method receives the response, checks response.a() for success, reads response.b as the body, and calls CheckoutAnalytics.showFieldError when the body is non-null and not valid. Its p method, the failure path, does nothing. These names say nothing about their roles, which is the whole problem. The other callbacks in the project (vintage, report submit, shipping save, club lookup) are moving to Retrofit's Callback<T> with onResponse/onFailure, isSuccessful(), body() and errorBody(). I convert this one the same way so the codebase uses one vocabulary rather than mixing the two.

The logic stays as it is. HTTP errors and thrown failures still leave the field without an error, and a null body is still skipped. I only rename the overrides, swap the accessors, and add the retrofit2 imports. Whatever creates this callback and enqueues it probably needs a check, to make sure the call type it uses is the retrofit2 Call. A test should cover three cases: a successful response with valid=false shows the message, valid=true or a null body shows nothing, and a non-successful response or onFailure shows nothing.